The launch ad screen does not fit the current base activity and helpers, so it cannot be used. It should show the ad image or video full screen behind a transparent status bar with no title bar. The skip button should count down the seconds and leave the ad when they run out. Tapping the ad should open its target, either an app route or a web page. Skipping should be remembered for that ad. This is the first thing users see after launch, so it has to work.

PhotoActivity still overrides the screen settings as properties: isFullScreen, isStatusBarHidden, defaultBackgroundColor, defaultStatusBarColor, isTitleBarVisible and isImmersive. SampleActivity now exposes these as functions, and the ones this screen needs are isFullScreen(), statusBarColorRes() and isTitleEnabled(). I'll switch to those three and let the rest come from the base class. The screen's other calls are out of date too. The view binding is created with ActivityPhotoBinding.a(rootView), but the binding class offers bind(rootView). The application is reached through BaseApplication.instance, where it should be getInstance(). The rounded skip button is drawn with an isRound argument, and toSolidColor now takes style. stateView.showSuccess() probably has no counterpart any more, so I'll drop it rather than work around it.

The skip countdown's callback lives in its own class. It writes to binding.d, and on finish it has to call openAdTarget(), so that method can't stay private. Making it public is simpler than routing the call back through some other path. openAdTarget relies on ARouterUtil.openRoute. That helper needs to open a path starting with "/" through ARouter, send any other non-empty text to the web page, and do nothing when the text is empty. Then a countdown that ends with no target only closes the screen. The Spf default and the Context.colorRes and ImageView.load helpers this screen calls also need to exist; I'll check each one.

A Robolectric test should cover three things. First, the countdown text reaching "1s 跳过" and the activity finishing without starting anything. Second, a tap on v_photo_click finishing the activity and starting the routed activity. Third, a tap on the skip button storing the ad id under spf_photo_skip_version_split.